When a map loads, its NPCs are read from the server but nothing of them appears on the map. Only the ground fill and the grass strip are drawn. Players can't see the characters standing in a zone, so the world looks empty. NPC pictures should be drawn on the map at the tiles where the server places them. Each picture should be loaded once per template. Entering a new map should clear the previous map's NPCs.

Right now `TileMap.paint` fills the earth below `floorY` and draws a thin green strip, both offset by the camera. It draws nothing else. The map-load handler in `MessageHandler` builds `Char` NPCs with x, y and `ninja_CB`, but no one puts their images on the map. `TileMap.images` already holds pictures keyed by the decimal id string, so I'll reuse that cache. For each NPC I look up the key, load "/npc/<id>.png" through `GameCanvas.loadImage` only if the key is missing, and skip the put when the load returns null. I'll keep the placed pictures in an `ObjectList` of `PositionedImage`, storing tile coordinates x/24 and y/24 - 1. The minus one probably makes the picture stand on the tile above the floor point. `PositionedImage.draw` should still be checked to confirm it expects tile units and reads the image by `imageId` from the cache.

For painting, I translate by the camera once, draw every object, and translate back. That's simpler than offsetting each draw. The handler must reset `TileMap.objects` before its NPC loop, or objects from earlier maps would pile up. The images cache can stay, since templates repeat across maps. A test should load map 28 and assert that objects is non-empty and that image "13" is cached.